The ESCPOSPrinter class has several casts that do nothing, and the compiler or linter flags each of them. In the response-length checks, expressions are already int but are cast to int again. In the LRC checksum code, a value that is already a byte is cast to byte again before being stored in the send buffer. These warnings clutter the build output and make real problems harder to spot. The code should compile without these redundant-cast warnings. Framing, length parsing and checksum bytes must stay exactly as they are.

Today the reading loops work out expected frame lengths from header bytes. One example is (readBuffer[iReadPos] & 0xFF) * 256 + (readBuffer[iReadPos+1] & 0xFF) + iReadPos + 2, and there is a single-byte form as well. Both are wrapped in an (int) cast. Masking with 0xFF already promotes each byte to int, and the arithmetic stays in int, so the cast does nothing. The same applies to the two places that assign iSendDataLen from readBuffer[1] and readBuffer[2]. In the send paths, LRC is built up with LRC = (byte)(LRC ^ sendBuffer[i+6]), so LRC already holds a byte. Casting it to byte again when it is stored at sendBuffer[iSendDataLen+10-1] is redundant too.

The cause is simple: the casts are leftovers that express no conversion at all. The compiler or IDE reports them, and that noise hides warnings that matter. I intend to remove just the outer casts and leave every expression exactly as it is. The one-byte versus two-byte length selection under bTwoBytesEnabled stays, the stuffing branch stays, and the offset > iReadPos + 1 guard stays.

I am deliberately keeping the remaining casts. The (byte) 0x03 for ETX stays, although 0x03 is an int constant that fits in a byte, so Java would narrow it into the byte array even without the cast. The (byte) on the LRC XOR must also stay, since byte ^ byte gives an int and the assignment back to a byte variable needs a narrowing cast. I could instead rewrite the length parsing with a helper, or switch to shifts in place of * 256. That would change the code more than the warning calls for, so I am leaving the arithmetic alone. I also keep the outer parentheses on the iSendDataLen assignments rather than tidying them, which keeps the change to the casts only.

Behaviour should not change in any edge case. The high byte is masked before the multiply, so a header byte of 0xFF contributes 255 and never turns negative, with or without the cast. The int-to-int comparisons against offset work the same way, and the checksum byte written to the buffer is bit-for-bit identical. Nothing else in the file depends on these casts, and as far as I know no other file needs to change. Other modules may contain the same redundant-cast pattern, but that is worth a separate look rather than part of this change.

The tests should pin down behaviour that must stay identical. One case feeds a response frame whose length bytes are near the top of the range, such as 0xFF 0xFF, and checks that iSendDataLen and the loop's break condition come out the same as before. Another builds a send frame and checks that the trailing LRC byte equals the XOR of the bytes covered by the checksum loop, including a case where the result has the high bit set.